In the Go Live list, the language group headers come and go as you scroll. When you scroll back up or views get recycled, a header shows on the wrong row or is missing at the start of a group. Each language group should always show its header on its first row, whatever the scroll direction.

Today `header` is a single adapter-wide field that holds the language of whichever item was bound last. `onBindViewHolder` compares the current item's `languageName` against that field. RecyclerView binds rows in whatever order scrolling and recycling require, not in list order. So after scrolling upward, the "previous" value belongs to a row further down, and the header decision is wrong. The fix is to derive the comparison value from the list itself: before comparing, set `header` to the language of the item at `position - 1`, or to an empty string for position 0. The rest of the bind logic can stay as it is.

A null `languageName` on the previous item is mapped to an empty string. The current item's `!!` is still there and is left unchanged. A test should bind positions out of order, for example 3 then 2, and check that the header is visible only where the language differs from the item above.